When the ecosystem screen opens on the services tab, tapping an item there can open the wrong application, because the list shows services but clicks act as if the first tab were selected. Returning to the screen can also leave duplicate items in the lists. Clicks should match the visible tab, and each list should show each item once.

Right now selectInitialTab calls setScrollPosition(1, 0f, true) when navArgs.showServicesTab is set. The existing comment already notes that this only moves the indicator and does not dispatch onTabSelected, which is why showSecondTabItems is called by hand. But onItemClick reads selectedTabPosition, and that position never changes. So the second tab's items show while clicks resolve against the first tab. Calling getTabAt(1)?.select() actually selects the tab, so selectedTabPosition becomes 1. Selecting will probably also fire the tab listener, which likely shows the second list too. Keeping the explicit showSecondTabItems call is harmless, so I keep it and rewrite the comment.

Separately, populateItems only adds to firstItems and secondItems. If the view is recreated while the fragment instance survives, for example on back navigation, the items are added again and the lists duplicate. Clearing both lists at the start fixes that. A test should open the screen with showServicesTab set, tap an item, and check that the second-tab target opens. It should also recreate the view and check that the item counts do not grow.